Re-saving an existing entity sync config fails. The save validator says a config for the same entity and target route already exists, but the only match is the record being saved. Users cannot save edits to a config without changing its entity or target. The duplicate check should flag only other configs with the same entity and target route, not the record itself.

The validator builds a filter from entityNumberFilter and targetRouteFilter. It calls QueryServiceHelper.exists against cbs_entitysync_config. A match adds error code 603 and skips the else branch, which holds the source-route and CDC-support checks. For a new record nothing is stored yet, so the check works. For an existing record, the stored row matches itself, and re-saving always fails. The cleanest fix is to also exclude the record's own primary key with an id-not-equal condition on entitySyncConfig.getPkValue(). Comparing the returned row's id afterwards would mean fetching rows instead of calling exists. Dropping the check on update would miss a real clash when someone changes the entity or target to collide with another config. For a new record the pk is probably zero or unset, so excluding it should not drop any real stored row, though I want to confirm what getPkValue returns before save. A side effect: self-matching records no longer short-circuit, so the source and CDC-support checks in the else branch now run on re-save. The class header comment and the inline comment should say "other" config. A test should reopen a saved config and save it again, and the save should succeed. A genuine duplicate should still report 603.